In local mode, image and file assets never finish loading. The resource is read from the jar, but the asset is never built from it, so it never reports ready and callers wait forever. Local mode should complete at once, the same way a record-store cache hit does. The no-argument load should also honour the asset's own checking setting instead of always forcing it on. Image assets need to follow the renamed image-cache methods too.

In ImageAsset, the polling branches each handle one source. When an earlier branch has already set resource, the asset is done. A cacheable key found in ImageCache is reused directly. A remote cache hit from ResourceStore.loadCached calls onResult(null) and sets done. The ScreenConfig.localMode branch only assigns ResourceStore.load(kind, name, false). It never runs the completion step and never sets done, so loaded probably stays false. That is the bug. FileAsset has the same gap, so both need the same fix. The no-argument load() also passes true outright rather than the asset's checking value, which is probably a field it inherits.

The fix is to give local mode the same path a cache hit already uses: call the completion handler with a null result, then set done. I am not adding a separate jar-specific step, because the null-result branch already means "the data is in resource, nothing new to save". I am renaming onResult to loadAsset in both asset classes. ImageCache's methods become getImage, isLoaded and load, so the constructor and the cache check have to move to those names. An isDone() alias that matches isReady() goes alongside. Other callers of onResult, preload, get, contains and getResource still need a sweep.

One edge case still needs a look: a missing jar entry. In that case resource may be null when loadAsset(null) runs, and I have to check how its null branch copes. Tests should pin down three things. First, a local-mode asset is ready after a single poll. Second, a remote cache hit still completes without sending a request. Third, a real remote reply still stores its data.